If a trip is stopped by hand while the STILL countdown is running, the countdown keeps running. When it fires later, it completes the trip again, so the backend may get a duplicate or stray completion. A manual stop should leave one completed trip and no pending countdown.

In TripRecorder, the stop path stops the sensor recorder, removes the listener, calls onStopped and completes the sub-trip and then the main trip. It never touches a STILL countdown that changeActivity may already have scheduled. That countdown's TimerTask stays on the timer, and when it fires it would probably try to complete the trip a second time. The simplest fix is to call the existing cancelCountdown() in the stop path, next to onStopped. That is better than adding a guard inside the countdown callback, because cancelling also clears the reference that countdown() returns and takes the task off the timer.

In TripRecordingTest, the test should start a trip, switch to STILL, take the countdown, stop manually and let the device settle. It should then check three things: exactly one trip reaches the backend, recorder.countdown() is null, and calling cancel() on the countdown's "task" TimerTask returns false. That last check proves the task was not left scheduled.